The scene light editor no longer builds against the shared accessibility helpers. The two places that announce the dimmer level to screen readers still call the announcement helper the old way, with the view passed as the first argument. Those calls need to match the current helper so the module compiles again. Users must still hear the same "light name, level" announcement, both after dragging the seekbar and after turning the dimmer on.

Right now, when tracking stops on the seekbar, the component updates the device state and calls setAnnounceForAccessibilityDescription(binding.seekbar, text), where text is built from dimmerFanUpdateStatus using the checkbox label and mCurrentBrightness. The dimmer-on path does the same with currentProgress plus the percentage sign. The helper now probably works as an extension on the view, so the fix is to call it on binding.seekbar directly. The same kind of call-site update is happening across the codebase: the thermostat component already calls imgTemperatureUp.setAnnounceForAccessibilityDescription(...), and several other files are moving to matching setter calls and parameter names. So I follow that receiver form rather than adding a wrapper that keeps the old two-argument shape.

The strings and arguments stay exactly as they are, including the trailing percent sign on one path and not on the other, and the surrounding try/catch stays in place. A test should check that each path announces the same formatted text on the seekbar as before.